AiGuidePrintLoadView's constructor is out of step with the other custom widgets: its context line assigns the parameter to itself, and it reads its views through the binding's old id-style names. It should follow the same conventions as the rest of the widgets so the layout keeps working as the binding classes move on.

Right now the constructor runs `context = context`, which does nothing. It then reads `agpContainer`, `agpTitleTxt` and `agpContentTxt` off LayoutAiGuidePrintViewBinding. The sibling widgets (BeltaRaSaleInfoWidget, BeltaRaVipCardWidget, BeltaRaPersonalCenterFuncContainer) now pass their context through `c_2.e(...)` and cast the result to Context. They also read role-based binding names. The binding class now exposes `container`, `titleText` and `contentText`, which point at the same view objects as the agp fields. So I can switch the reads without changing which views end up in `textView` and `backgroundView`. The old fields stay in the binding, but using the role names keeps this view consistent with its callers.

I route the context through `c_2.e` like the other widgets do. What that helper does is unclear. Here the assignment still goes to the parameter, not a field, so the wrapped value is what `LayoutInflater.from` receives. A test should inflate the view and check that `textView` and `backgroundView` are the title and content TextViews, that the container is the same object as `agpContainer`, and that the pairing is not crossed.